In the statistics screen's lead analysis (线索分析) tab, with a long period such as 全部 selected, the new-lead chart and the list behind a tapped point can disagree. A point may show two new leads, yet tapping it opens the new-lead detail screen with a list that lacks those leads. This seems to happen when the period starts mid-month, so the chart buckets do not line up with calendar months. Tapping a point should list exactly the leads that point counts, whatever day the period starts on. Otherwise users see figures they cannot drill into.

The new-lead chart in StatisticsXiansuoAnalysisFragment is drawn in the webView2 WebView, and the total appears in tv_addxiansuo_count as "(共计N个)". Tapping a point in the "newcustanalysis" series opens StatisticsNewXianSuoDetailActivity, which fills its listview with the leads for that point. For short periods the buckets are days and the tap seems to work. For 全部 the range probably spans more than a year and is grouped into coarser buckets. I still need to check how the fragment passes the tapped bucket's start and end to the detail screen and how that screen builds its query.

My guess at the cause is that the bucket boundaries the chart counts with differ from the ones sent on tap. If the chart's first bucket starts on the earliest lead's day, for example the 15th, while the tap handler rebuilds the range from the label, snapped to calendar-month start or end, or from a fixed length, then leads on that first day fall outside the queried window. The count says 2 and the list is empty or partial. A mid-month day that is neither a month's first nor last day is the case that shows the mismatch. That is why the test puts its leads on the 15th, thirteen months back.

The fix I prefer is for the tap to carry the same bucket start and end the chart used for counting, so both come from one source. I do not want to rebuild dates from the point's label text in the detail activity. The other option is to snap the chart's buckets to calendar months. That would change which leads each existing point counts and the labels users already see, so I would rather have the list follow the chart. I also need to check the bucket's end bound: whether it is inclusive or exclusive and whether it keeps time of day. Leads saved at the current time on that date must still fall inside the window.

Edge cases include the first bucket, whose start is the period start rather than a boundary, and the last bucket, which may be cut short at today. Single-day buckets for short periods should still behave as before. Changes in the detail activity's request may also affect how other callers open it, so I will look for other launchers of StatisticsNewXianSuoDetailActivity.

The test pins down the observable contract in LeadAnalysisTest. It signs in as a fresh user and saves two crm.lead records, 甲公司 and 乙公司, dated the 15th thirteen months back. It opens the lead analysis tab, picks 全部, and waits for "(共计2个)". It then asserts the chart data contains a point of "2" and taps point 0 of newcustanalysis. Finally, it waits for the detail request to be answered and checks that the list shows both companies. It uses the same LeadSupport and StartHomeSupport helpers that the lead pool tests use, so it needs no new scaffolding beyond what StatsSupport already offers.